The listener classes for the Fishfood settings screen keep their owning fragment in a field named `this$0`. That name says nothing about what the field holds and makes the callbacks hard to read. The field should have a clear, descriptive name, and behaviour should stay exactly as it is.

FishfoodSettingsFragment$2 is the click listener for the forced car ID preference. It checks findFragment for an existing CarIdPreferenceDialog under the tag "forced_car_id_dialog_tag". If none is found, it creates one from the fragment's carIdPreferenceDialogListener and shows it with showNow on the child fragment manager. Both paths return true. Every reference goes through a field named this$0. The name is unclear, and it crowds the expressions. I am renaming it to fragment, which matches the constructor parameter's type and states what it holds.

This is a rename only. The dialog check, the tag string and the return values stay the same. The sibling listeners $1 and $3 through $8 use the same this$0 field, so I am renaming theirs too for consistency. Since the field is package-private, any other code in the package that reads this$0 on these classes probably needs a look. Existing settings tests should pass unchanged. One useful check is that the car ID dialog still appears only once when the preference is tapped twice.